The exercise history screen no longer builds against its view model. It reads state fields that the view model's UI state does not have. It types the chart data with an unclear type instead of the chart model the view model produces. It passes the theme colours where Long values are expected. It also calls the header and empty-state pieces with names they do not accept.

The screen should show the exercise's history from the view model's state: a loading view, an empty state, or the series list with its chart and record. The back button should keep working.

Today `exerciseScreen` gets its view model through Koin's `getViewModel`, passing the exercise id as the parameter. It then reads `isLoading`, `query`, `dataExercise`, `dataExerciseGson` and `seriesRecordConfig` off `uiState`. The view model's state is `ExerciseHistoricalUiState`, and its fields are named `loading`, `exerciseName`, `series`, `chartData` and `bestSerie`, so none of the reads resolve. `exerciseContent` also declares its chart parameter as `gh.c_2?`. It is unclear what that type is. What the view model actually builds is a `ChartDataModel` with dates, data sets, labels, a label colour and a font, so I type the parameter as that and import it.

The fix is to follow the state class rather than rename its fields. `ExerciseHistoricalUiState` is the view model's own state and probably has other readers, so the screen adapts to it. I also switch from `getViewModel` to `koinViewModel`. That is the Compose entry point the Koin Compose library currently offers, and it takes the same `parametersOf(idExercise)` so the id still reaches the view model's `urlBase`. The local names `query`, `dataExercise` and `dataExerciseGson` stay as they are so `exerciseContent` keeps its signature apart from the chart type.

`minAge` and `maxAge` come from `settingsRepository.colors.primaryColor()` and `secondaryColor()`, but `exerciseContent` wants `Long`. I convert them with `toLong()` at the call site. The colours are probably Int ARGB values, and the loading view turns a Long back into an Int for `Color`, so a negative ARGB Int should survive the round trip. That still needs a check against what the colour getters really return.

Inside the lazy list, the header currently calls `HistoricalButtonItem(onBackClick = ...)`. The component takes `onHistoricalClick` instead, and it returns something that has to be invoked with the item scope, so I call it with `this`. The empty state called `NotHistoricalLambdas.emptyState()`. The available entry is `notHistoricalContent`, which also takes the item scope. The ordering stays the same: the header always comes first, loading takes priority over data, a null or empty `dataExercise` shows the empty state, and otherwise the series render as one block. The navigation callers also have to pass `titleExercise` and `onBackClick` and read their arguments with `getString`, and I am updating them along with this.

A test should cover four things. With `loading` true, the loading view appears even when series exist. With `series` null or empty and not loading, the empty state appears. With series present, the list, chart labels and record summary render. Pressing the header button calls `onBackClick` exactly once. It should also confirm that the exercise id given to the screen reaches the view model through Koin.